The chat list fragment imports two classes under old names. AppSession comes in as FireManager, and ProfilePhotoActivity comes in as ProfilePhotoDialog. Anyone reading or searching the code sees names that do not match the real classes. ProfilePhotoDialog also wrongly suggests a dialog rather than an activity. The fragment should refer to these classes by their real names so the code is easier to follow and grep. The same kind of cleanup is happening in other files in the project. Behaviour must stay exactly the same: the same session checks, the same uid comparisons, and the same profile screen launch.

Right now the fragment imports app.observers.AppSession with the alias FireManager and xyz.garvira.vxm.activities.ProfilePhotoActivity with the alias ProfilePhotoDialog. All later uses go through the aliases. That covers FireManager.isLoggedIn in observeTypingStats, FireManager.uid in the typing-stat reference path, and the voice-message and last-message ownership checks. It also covers the exitGroup call, the GroupEvent constructed in leaveGroup, and the forEach that calls observeMessageStat for the user's own last messages. ProfilePhotoDialog is used in openProfile to build the Intent. The aliases are probably left over from renames. In any case they hide the real names, and "Dialog" describes the screen wrongly.

The fix is to import both classes plainly and rewrite every use site to the real name. A Kotlin import alias is purely a compile-time name binding, so this changes no behaviour. The same members are accessed on the same object, and the Intent targets the same class. One other option would be to keep a typealias or a wrapper named FireManager. That would leave the confusing name in place, so plain imports are cleaner. Other files such as UserImageViewModel and VideoMessageHolder get the same treatment, with AppSession and MediaStorage losing their aliases. This fragment should follow suit for consistency.

The edge case that matters is missing a use site. If any FireManager or ProfilePhotoDialog reference is left after the alias goes away, the file will not compile. So the compiler catches misses, and I will search the file for both old names once I am done. I also need to check that nothing else in this file already binds the name AppSession or ProfilePhotoActivity. A clash would change what resolves. Since AppSession was only ever reached through the alias here, this is probably fine.

The typing-stat reference path should keep the same segments in the same order: "typingStat", then the other user's uid, then the session uid. Only the spelling of the receiver changes. The ownership comparisons in observeVoiceStats, in the message-status listener, and in the forEach in the resume path keep their exact operators, != and ==. I should not touch those conditions while editing nearby lines.

Nothing outside this file needs to change for it to compile. AppSession and ProfilePhotoActivity already exist under those names, since the aliases point at them. Any remaining aliased imports of AppSession or MediaStorage elsewhere in the project are worth a separate look as part of the wider cleanup, but they do not affect this fragment.

For testing, there is no new logic to pin down. A successful build is the main check. Beyond that, a smoke test should confirm three things. Typing indicators still appear for a logged-in user. Leaving a selected group still records a LEFT event with the current uid. Tapping a profile still opens ProfilePhotoActivity with the "uid" extra set to the tapped user's uid. Any existing tests around chat list status observation should pass unchanged.